Small-picture advert rows in the info stream can show the image at the wrong width. The width is set only when a row is first inflated, so a recycled row keeps the width from its creation even if smallPicWidth is computed later. Bound rows should always use the current width, so adverts lay out consistently while scrolling.

Today the inflation path sets lp.width = smallPicWidth on holder.image once, together with the ratio of 0.56f. The existing comment admits the problem: recycled rows keep whatever width they were created with. If smallPicWidth was not yet known at inflation (probably 0 at that point), the row never picks up the real value. fillCommonAdvertData is the per-bind entry point. It already resets the placeholder drawable on every bind for the same recycling reason, so it is the natural place to reapply the width too.

I could recompute the width on every inflation, but that does nothing for views that are already recycled. Instead, on each bind I read the image's LayoutParams and assign smallPicWidth only when it is positive and differs from the current width. Skipping unchanged values avoids a needless setLayoutParams and relayout on every scroll. The positive guard keeps a not-yet-computed zero from overwriting a good width. The inflation comment should be updated to describe the new behavior. A test should bind a holder created while smallPicWidth was 0, then bind it again after a positive width is set, and check that the image width matches.